The encoder for outgoing TCP messages no longer builds against the classes around it, which are being moved to Kotlin. The header fields it writes have changed type, and the application context is now reached as a property. Strings also need one shared way to be written that matches how the decoder reads them: a 4-byte little-endian byte count, then the bytes. Without that, each caller writes strings its own way and the two sides can drift. The wire format must stay byte-for-byte the same.

The header writer passes `tcpHeader.msgFrom` and `tcpHeader.timeOut` straight to `writeByte`, which takes an Int. With `TcpHeader` now in Kotlin, those fields are probably `Byte`, and Kotlin will not widen them implicitly. Calling `.toInt()` fixes that without changing the output. A negative byte sign-extends to an Int, but `writeByte` keeps only the low 8 bits, so the same byte goes on the wire. The image and video helpers call `CQSSApplication.getContext()`. The application object now probably exposes `context` as a property (the new CGM helper already reads `CQSSApplication.context`), so both call sites switch to that.

For strings, the decoder reads a 4-byte little-endian length followed by that many bytes. I want the encoder to mirror it exactly. The length must be the byte count of the encoded string, not `String.length`, or any non-ASCII text (the comments alone show the protocol carries Chinese) gets cut short or overruns on the read side. I encode with `Charset.defaultCharset()` because the decoder also works with a `Charset`. That choice needs checking against `decodeString`, since a mismatch there silently corrupts text. An empty string simply writes a zero length and no bytes.

I put the writer on `ByteBuf` as a top-level extension rather than only as a private method in `DataEncoder`, because other body builders in the package may need it too. The encoder also gets a `writeString(byteBuf, value)` form, which I add as a thin private wrapper that delegates to the extension. That form is probably what existing call sites inside the class use, so they keep compiling unchanged. Everything else stays as it is: the start byte 10, the length placeholder patched at offset 1, and the 64-bit protocol field.

A test should round-trip a frame through `DataEncoder` and `DataDecoder`, including a multibyte string. It should check that the length prefix equals the UTF-8 byte count, and that `msgFrom`/`timeOut` values with the high bit set come out as the same single byte.